Many test classes repeat the "Use offline" login steps by hand, each in a slightly different way. Some clear the started activities and some don't, and some wait for the queued work and some don't. I want one shared way to enter offline guest mode, so every test starts from the same clean state.

Right now GuestFixture.useOffline starts the providers and calls WorkQueue.take() before it clicks useOffline on a freshly built LoginRegisterActivity. After the click it idles the main looper and clears the next started activities. So it waits on work before that work is even queued. Other tests copy the same steps in their own variants. SyncPlumbingJobTest and PrintJobTest never clear started activities. ShareJobTest drains them in a while loop. LabelsJobTest clears them but never takes the work. ListActionsJobTest clears them and then takes the work.

I'll split the click sequence into a public static method that takes the app. It clicks, idles the looper, clears started activities and then takes the queued work. useOffline will call it after starting the providers. Tests that set up extra providers first, such as the Contacts one, can call the method directly, and the rest can use useOffline. One thing still needs a look: LabelsJobTest now waits on work it never used to, so I need to check that "Use offline" always queues work and take() can't hang. Tests should still find a guest session ready, with no leftover started activities.